Refreshing the persons of a payroll calculation task can fail without anyone noticing. If the preparation step fails, the error is only logged and the call returns normally. The cached progress never reaches an end state, and the task's refresh lock is probably left in place. If a single add or update batch throws, that batch never reports, so the progress cannot finish either. The batches may also start before the deletions they depend on are committed. A failed refresh should finish its progress as failed, free its lock and report the error to the caller. A failed batch should count its files as failed.

Today the whole preparation runs inside one handle from TX.requiresNew(): unmarking, deletions, building fileIdToCalPersonIdMap, reading onHoldBillMap and isPublishSalSlip. The add and update batches are handed to the calperson save pool from inside that try block. The handle is only closed in the finally block, so a pool thread can start before the deletions are committed and work against data it cannot see yet. I will commit the handle right after the shared values are read and before the first execute. Each batch then sees the committed state. Nothing after that point needs the transaction, because the batches never ran under it anyway.

The outer catch logs the exception, marks the handle for rollback and returns. The caller cannot tell a failed refresh from a successful one. The progress in the "cachekey_hsas_calperson_refresh" cache never gets a final status, and nothing releases the OP_REFRESH lock. I want that catch to mark the rollback and close the handle first. Then it sets the progress to success 0, fail equal to the total and status 2, writes it back under CalPersonHelper.getAddPersonProgresKey, and releases the lock. Last, it rethrows as a KDException with an ErrorCode built from the message. Rethrowing is the other half of the fix. Fixing the cache alone would still hide the failure from callers, and a related helper that only logs on a progress update error is being changed in the same spirit. The handle is closed in the catch so the rollback happens before the lock is freed, and the finally block closes it again. I still need to check that closing twice is harmless for TXHandle.

Inside the batches, an exception in CalAddPersonService, or in the update batch's salary-file lookup, escapes the lambda. The outer catch cannot see it, and setProgressToCache is skipped for that batch. Since the progress only finishes once every batch has reported, one failed batch probably leaves the progress open forever. I will wrap each batch body in a try block. On failure, a small static helper logs the error and builds a result that marks every file of the batch as failed. It uses the key "addperson", because setProgressToCache reads update results under that key too. The fail map is keyed by file id with e.toString() as the text, and the merge keeps the first entry if an id repeats. I pass fileIds.size() and 0 to SWCOperationResult, which I believe are the total and success counts, but I need to confirm that against the constructor.

One edge remains. Once the handle is committed, an exception while submitting batches would still land in the outer catch. The rollback would then do nothing, and the progress would be marked fully failed even though some batches are already running. Submission failures should be rare, but I note it as a limit of this approach.

The comments on the handle, the lambda and the finally block describe the old behaviour. The lambda comment promises no rollback, and the finally comment mentions an early return. They need to say that the deletions are committed first, that a failed batch's files count as failed, and that the catch now rethrows.

Tests should pin down both paths. For the preparation failure, set up two uncalculated persons of one task that hold versions of the same salary file. The refresh should end with total 2, success 0, fail 2 and status 2, those persons should be unchanged, and no lock row should remain. For the batch failure, a check constraint can make the database refuse one task's new file version. Progress should then finish with status 2 and one success, the refused id should appear in addFailIds, and the lock should be gone.